The wallet and channel job tests only cover the successful paths. J49 has no check that a wrong TPIN or a transfer larger than the wallet leaves both balances untouched. J47 is only exercised in cash-deposit mode with a camera slip. Transfer mode (for example IMPS) with a slip picked from the gallery is not exercised, nor is a denomination photo from the gallery. The form's own refusals are also untested: minimum amount, missing date, the eight-day date window, missing slip, and amount mismatch. These refusals protect real money movements and should be pinned so regressions show up.

Today the suite's J49 test drives a successful transfer from 9876500001 to a retailer and checks both wallets afterwards. The J47 tests fill the cash-deposit form, take the slip from the camera, submit, and follow the credit through to the report. The deposit date helper opens the "DateOfBirthPicker" fragment, builds a Calendar offset by some days inline, asserts the day is in range and selects it. Nothing covers what happens when the app should say no.

For J49 I want a second distributor (9876500004) to search for "kavita", pick Kavita Shah and pay. The first attempt, 5000 with TPIN 11112222, should produce the "Invalid TPIN, Please try again" toast. The second, 200001 with the right TPIN 44445555, should produce a SweetAlert of ERROR_TYPE titled "PAYMENT FAILED" whose content mentions insufficient wallet balance. After both, no activity is started, and the wallets stay at 200000 and 1000. That last check is the real point: refusal means no money moved. A sweet(type) helper overload probably needs to exist or be added in the base JobTest.

For J47 I need a gallery path, both for the slip (ivSlipGallery after btnCapture) and for the denomination photo in the existing cash test (btnDenominationCapture then ivDenominationGallery). I'll write a pickFromGallery helper. It takes the next started-for-result intent and asserts it is ACTION_PICK. It then registers a small white JPEG behind a fake content URI on the shadow ContentResolver, delivers RESULT_OK with that URI, and idles the looper. Feeding real JPEG bytes matters because the app probably decodes and re-compresses the image before uploading. The IMPS test then checks several things: the denomination layout is GONE, the credit records bank and reference number, the slip path is "uploads/PaymentSlip/Slip_<id>.jpg", and the wallet reaches 25000.

Once two tests in one run reach the camera, FileProvider's static sCache bites. It remembers roots resolved against the first test's files directory, so the next test's camera file falls outside any known root. Robolectric gives each test a fresh directory but does not reset that static. A @Before that clears the map by reflection is crude. I can't reset the cache from outside otherwise, though, and changing app code to dodge a test artifact would be wrong.

For the refusals test I step through each guard in order. An amount of 50 gives "Minimum Amount is 100" on edAmount. Raising it to 1000 then gives "Date is Required" on the date field. For the window, I open the picker directly and assert that -8 and +1 days are out of range and -7 is in. Then I dismiss it and pick -7 through the usual helper. Submitting without a slip should show "Please upload the slip". Finally, a camera slip with 500×1 and 200×2 notes against 1000 should give "Amount Mismatch". After that the credits list still holds only its one seeded entry, and nothing has been started.

To share the date arithmetic between the picker assertions and depositDate, I'll pull it into a small day(int) helper and have depositDate use it. Each test has to be independent of ordering, which the cache reset ensures for the camera paths.